When a widget is placed on the home screen but its configure screen never finishes, no account is stored for it. There is no test that says what the widget shows in that state. I want coverage showing that such a widget displays its explanatory message, so that a half-set-up widget gives the user a clear hint and is never blank or broken.

WidgetTest today covers the configured path: an account is chosen, and the widget's buttons lead to the proxy activity, the doc list create-new screen, the scanner and the upload picker. Nothing covers the case where the home screen binds a widget id and the configure activity never runs. CakemixAppWidgetProvider then gets an update broadcast for an id that has no account. This is the real-world state a user ends up in after backing out of configuration, and the provider probably has a separate branch for it that shows a text message rather than buttons.

I'm adding a separate test instead of extending the configured one, so the state stays clean with no stored account. The test starts a LaunchRun as the other tests do, binds id 8 to the provider through the shadow AppWidgetManager, and sends ACTION_APPWIDGET_UPDATE aimed at that provider with EXTRA_APPWIDGET_IDS. It idles the main looper and reads the R.id.text view from the rendered RemoteViews. The text must equal R.string.widget_updater_2, compared through getString so translation doesn't matter. The test needs an import for TextView and ends with run.stop() like the others.